Color values in the view code are written as raw signed integers such as -16777216, -1 and 0. These are hard to read and easy to get wrong when editing. Where a standard named color exists, the code should use it, with no change to how anything renders.

In BottomPanel the rounded top-corner gradient is built from two raw ints, -1090519040 and -16777216. The second is opaque black, 0xFF000000, and Android already names it Color.BLACK. Writing it as a negative decimal hides what it means. I switch it to Color.BLACK and import android.graphics.Color. The same cleanup runs across the other views: -1 becomes Color.WHITE, and 0 becomes Color.TRANSPARENT in setCacheColorHint, in selectors and in the tab backgrounds.

I leave -1090519040 alone. It is a partly transparent black, and no Color constant matches it. I could write it with Color.argb or as a hex literal, but that is a separate readability choice and goes beyond a straight swap to named constants. The constants have exactly the same values, so rendering should not change. A screenshot or value check on the gradient colors would confirm that. Nothing else in this file needs to change.